The hanger purchase-done dialog's constructor takes its image selector as a parameter named `hanger_chnage_id`. The name is misspelled, uses a different naming style from the rest of the class, and calls the value an "id" when it is really a choice among the `DIALOG_HANGER_*` image types. Anyone reading or calling the dialog has to work out what the argument means. The parameter should get a clear, correctly spelled camelCase name that says it picks the hanger image type. Behaviour must not change: each known value shows the same image, and unknown values leave the layout's background alone.

The constructor of `InAppHangerBuyDoneDialog` takes a context, an int named `hanger_chnage_id`, and a `View.OnClickListener`. After building the view, it compares that int against a series of `AppConstent` constants. These include `DIALOG_HANGER_IMAGE_TYPE_INAPP`, the June, July, August and October variants, the 20 and 50 types, and the open-reward, today-reward and survey-event types. Each match sets a specific drawable as the background of `hangerImageView`. If nothing matches, no branch runs, and the comment above the chain says the layout's own background then stays.

The problem is readability. "chnage" is a typo, the underscore style doesn't fit Java conventions, and "id" suggests a resource or record identifier when the value is an image-type selector. Most of the constants it is compared against contain "IMAGE_TYPE", so the parameter should be named `hangerImageType`.

I'm doing a plain rename and nothing more. I could also turn the if/else chain into a switch, or into a map from type to drawable. That would be tidier, but it is only valid if every `AppConstent` value is a compile-time constant, which I'd need to check. It would also mix a structural change into what should be a trivial rename. An enum would change the public constructor signature for every caller. A parameter rename doesn't affect callers at all, since Java passes arguments by position, so this is the smallest change that fixes the complaint.

Edge cases are mostly about not changing behaviour. Every comparison must use the new name, and the order of branches must stay the same. If two constants ever share a value, the first branch wins, so reordering would change which image appears. The trailing Korean comments on the 20, 50 and open-reward branches stay as they are. The fall-through case for unknown values needs no `else`, and I won't add one. The comment above the chain still talks about each known "id", which is slightly out of step with the new name. I'll leave it, because it still reads correctly.

Beyond this constructor, nothing else needs editing. The other constructor, which sets `messageTextview`'s text, doesn't use this parameter. Inside the try block the parameter is only read in the comparison chain, but I'll search the whole constructor body so no old reference is left behind, since a stray one would fail to compile. Callers pass the argument positionally and are unaffected. Javadoc or comments elsewhere that mention the old name would be worth a quick search.

For tests, the useful check is that the image mapping is unchanged. Construct the dialog with each `DIALOG_HANGER_*` constant and assert that `hangerImageView` gets the matching drawable: `btn_ads_hanger`, `hanger_image_june`, `hanger_image_july`, `hanger_image_august`, `hanger_image_oct`, `hanger_image_20`, `hanger_image_50`, `hanger_image_3`, `hanger_image_1` and `hanger_image_5`. Then construct it with a value that matches none of them and assert that the background is still whatever the layout defines. A Robolectric-style test would probably be the practical way to inspect the background resource.